Screens read their theme colours through several different composition locals and colour holder types, each with its own accessor names. Some screens look up a theme-colours local, others a palette, an app-colours provider or a colour scheme. Because of this, the same idea (divider, background, primary text) has different names in different places, and a theme change can miss a screen. The miscellaneous composables, including the chip, the timer-stop section and the default background, should read their colours from the single shared theme-colours source that the rest of the UI is moving to, so that colours stay consistent everywhere.

In this file every colour lookup casts `scope.consume(LocalsKt.LOCAL_THEME_COLORS)` to `ThemeColors2` and then calls an accessor. The clickable chip uses `chipBackground()`. The timer-stop section holds the key in a local `themeKey` typed as `CompositionLocalKey`. It uses it for the horizontal rule's `dividerColor()`, the button row background's `backgroundColor()` and the stop label's `textColor()`. The expandable section reads `accentColor()`. The defaults block that fills in `background` when defaults are not skipped also uses `backgroundColor()`.

The need comes from the project moving onto one shared colours local. The related screens show the same move. `ScreenLayoutKt` drops `PaletteLocals.palette` and `ColorPalette`. `PlayStyleUi` drops `LocalThemeProvider.colors` and `AppColors`. The lambda for the title and subtitle drops `LocalsKt.localColors` and `ColorScheme`. All of them now consume `LocalsKt.colors` as a `ThemeColors2`, and its key type is `LocalKey`. The accessor names on that type are different: `divider()`, `background()`, `textPrimary()` and `surface()`. This file already casts to `ThemeColors2`, so here the work is mostly about pointing at the right key and using the new accessor names. It is not a change of type.

One alternative would be to keep `LOCAL_THEME_COLORS` as an alias and leave the old accessor names in place. That would leave two names for the same thing, which is the problem this work is trying to remove. So I will switch every consume in the file to `LocalsKt.colors` and change the local variable `themeKey` to `LocalKey`. Then `dividerColor()` becomes `divider()`, `backgroundColor()` becomes `background()` and `textColor()` becomes `textPrimary()`. `chipBackground()` and `accentColor()` keep their names, so those calls only need the new key. The light/dark check still reads `AppColorScheme` from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`. That lookup is a separate concern and I am leaving it alone.

There are some edge cases. The default `background` is only computed in the branch where defaults are not skipped. I am changing only the value inside that branch and keeping the `skipToGroupEnd` logic, so recomposition still behaves the same. In the timer-stop section, `themeKey` is consumed three times, once for the rule, once for the row background and once for the label. Changing the variable's declared type to `LocalKey` is enough there, as long as the `consume` overload that takes a `LocalKey` returns the same object. I should confirm that. The old names likely have other users beyond the files already moving, so I need to search for any remaining references to `LOCAL_THEME_COLORS`, `dividerColor()`, `backgroundColor()` and `textColor()` before removing anything. Any provider that still supplies the old local also needs a look, so that the new key is actually provided at the root.

Beyond this file, every composable that consumes one of the old colour locals has to move in the same step. Otherwise some screens would read from a local that is no longer provided and would fall back to its default. That kind of mismatch would show up as wrong colours, not as a crash.

A test should render the chip, the timer-stop section and a composable that uses the default background under a known `ThemeColors2`. It should then check that the divider colour, the row background, the stop label colour and the chip background match that theme's `divider()`, `background()`, `textPrimary()` and `chipBackground()`. It should also check that switching the provided theme updates all of them together.